The ePasses case in BarDetailsActivityTest expects text that probably does not match what the Pass Purchase Details screen renders. Its last two expected strings need correcting so the case checks the real output (event header and bill number 4001) and fails only on genuine regressions.

The test walks a table of cases. Each case gives a NAVTYPE, a title, a count and three expected strings, then launches BarDetailsActivity with that NAVTYPE. For ePasses, the fifth column expects "Event: Annual Gala Night|Bill#: " and the sixth expects "Member Pass (M". The second is a truncated fragment. The first joins the event line and a "Bill#: " label with no number, while the fourth column already holds just "Event: Annual Gala Night|". My reading is that the bill number does not sit next to the event text in the rendered view the fifth column checks. Instead it shows as its own value, "Bill#: 4001".

I am changing only the data row. The fifth column becomes "Event: Annual Gala Night|", the same as the fourth, and the sixth becomes "Bill#: 4001". That pins the concrete bill number rather than a partial item name, and it leaves the loop and the other cases alone. The count, the title and the fourth column stay as they are. I still need to check how the loop uses the fifth and sixth columns, whether as a whole match or a substring, and which views they read. That tells me whether the trailing "|" in the fifth column matters, and whether "Bill#: 4001" will be found where the sixth column is checked.